The MainActivity startup test seeds its saved alarms by hand-writing "SpeakingClockAlarmsData.txt" with its own date format and line layout. That copies the app's persistence format into the test, so any change to how alarms are saved breaks the test or leaves it checking a stale format. The test should set up saved state the same way the app itself writes it.

Right now the test in MainActivityTest opens a PrintWriter on "SpeakingClockAlarmsData.txt" and writes "2", then the past and next alarm times formatted with "dd-MM-yyyy HH:mm:ss". The leading "2" is probably the snooze counter, though I should confirm that against the loader. The test only works while that hand-built layout matches what the app's loader expects. It would be more honest to put the two AlarmData entries into MainActivity.alarms, set MainActivity.snoozeCounter to 2, and call FileIO(context).saveAlarms() so the app's own writer produces the file.

Because alarms and snoozeCounter are static, I have to clear the list and reset the counter to 0 right after saving. Otherwise the activity could appear to "load" alarms that were never read from disk, and the state would leak into other tests. Once the file is no longer written by hand, the PrintWriter and SimpleDateFormat imports and the throws Exception clause go away. The test should still check that startup reloads both alarms, schedules the next one and speaks the time. I'm also dropping the TextToSpeech import from the other file, which is probably no longer used.